Implementations of the response callback name their parameters inconsistently. The third argument is called url, method, msg, purpose or something else, and the fourth is called message, tag, code or error. This makes it hard to tell what each value means and invites misuse. Every implementation should use one consistent set of parameter names.

In MainInfoRequest, the anonymous Reply used for getMainIndex and the inner callback class both call the third string url. They forward it as-is to listener.successOneMainFirst and listener.onErrors. Other implementers disagree. PushListActivity names the first int pageNo and the fourth string code, and it passes that string into success as if it were the message. MainNoticePopupWindow and the getCheapenIsShow callback call the fourth argument tag, and BoxOpenHelper calls the third method. These names do not describe the values, so readers can misread the data flow.

I'll standardise every override on code, success, tag, message and the JSONObject. I'll rename the parameters only and keep each call forwarding the same positional argument. That way no behaviour changes: successOneMainFirst and onErrors still get the third and fourth values in the same order. Since this is a rename, nothing new needs testing. It's enough that the project compiles and that the existing callback paths still pass the same values through. The listener interfaces' own parameter names probably deserve a look too.